The undo history for X01, Around the Clock and Cricket in the game view model is held in a container type with an unclear name, `y3.k_2`. Its element count is read through an equally unclear field, `f_2`. Anyone reading the undo logic cannot tell what the container guarantees or what that field means, and the code depends on an internal type rather than something standard. The three undo histories should use a plain, well-known double-ended queue type. Behaviour stays exactly as it is: push the prior state, and once more than 300 entries are held, drop the oldest one.

Today the view model declares three fields, `x01Undo`, `atcUndo` and `cricketUndo`, all typed as `y3.k_2` and built in the constructor with its no-argument constructor. Every push site follows the same pattern. It copies the field into a local `undoStack`, calls `addLast` with the current state, checks whether `undoStack.f_2` exceeds 300, and if so calls `removeFirst`. This happens for single X01 darts, for the quick X01 score entry that journals a "q:" record, for ATC darts and for Cricket darts. The field comment already describes this 300-entry cap.

The method names `addLast` and `removeFirst` and the size-like field strongly suggest that `y3.k_2` is just a deque, and `f_2` is probably its element count. Since the file already uses Kotlin runtime classes such as `FilesKt`, `Intrinsics` and `Charsets`, `kotlin.collections.ArrayDeque` is the natural replacement. It offers `addLast`, `removeFirst` and `size()`, so the cap check reads as `size() > 300`. I considered `java.util.ArrayDeque`, which also has `addLast`, `removeFirst` and `size()`. But the undo side probably also calls methods such as `removeLast` or `lastOrNull`-style accessors that match the Kotlin API, so keeping to the Kotlin collection is less disruptive. I still need to check the undo and pop sites elsewhere in this class for methods the Kotlin deque may name differently. I also need to make sure the import does not clash with any `java.util.ArrayDeque` import in the file.

The comparison must stay strictly greater than 300, so a full history holds exactly 300 entries after trimming. Each push adds one entry and trims at most one, so the single `if` rather than a loop is still enough. The guards before each push (a null state, a finished match, or a winner) stay as they are.

Beyond this file, anything that reaches these public fields must be updated to the new type. That probably includes other classes that read `f_2` or call methods of `y3.k_2` on these deques, such as undo handlers, session restore or reset logic that clears them. Each of these needs a search, and any `clear` or size usage needs converting. Raw types are kept to match the surrounding code. Adding generics would be nicer but widens the change.

A test should push more than 300 states through each game's dart entry and check three things. The deque size stops at 300, the oldest state is the one evicted, and the most recent state is what undo restores. A separate check should cover the quick X01 score path, which pushes to `x01Undo` after journaling, so that it honours the same cap. Pushes must not happen when the game is finished or has a winner.